Right now the app's network gate only knows "local only or not". If a user switches off one service, such as the AI planner, while leaving others like the weather on, requests to the disabled service still go out. Requests to any service the user has turned off should be refused, so that the per-service network choices actually hold.

The interceptor on PlandoHttp's shared client checks one thing today. It reads NetworkPreferences.settingsState, and if localOnly is set it throws an IOException with "network blocked: local only". Otherwise every request proceeds, so per-service switches have no effect at this layer. A categorizer that sorts a URL into an a33 by host and path prefix already exists, but it is unbuilt and works on types nothing provides. I'm moving it into Util as requestCategory(HttpUrl), keyed on ApiConfig.host, so the interceptor can ask it directly. I'm not duplicating the path rules here.

After the localOnly check, the interceptor categorizes chain.request().url(). If a service comes back and NetworkPreferences.isServiceEnabled says it is off, the request fails with "network blocked: <service> is off". When requestCategory returns null, for an unknown host or unmatched path, the request passes, and that is deliberate. ApiConfig also needs a host field. A test should enable only Weather and check two things: a forecast request gets a response, and a mistral chat request fails with "network blocked: Ai is off".